SensorDaoImpl2 still reaches the Room database through the old ServiceLocator accessor style, `getData().getAppDatabase()`. The rest of the app is moving to the new ServiceLocator, which exposes its data container and database as properties. Callers such as AccountDeactivation already use `ServiceLocator.data` and call `findByAccountSid` and `deleteByAccountSid` on the sensor DAO. Until this class follows the same access pattern, it is out of step with the rest of the migration. The sensor DAO should work exactly as before, with the same blocking behaviour and the same exceptions, through the current locator API.

Today every method in SensorDaoImpl2 wraps a Room call in `runBlocking` and `withContext(Dispatchers.Default)`. Each one gets the Room DAO through `ServiceLocator.getData().getAppDatabase().sensorDao()`. Three methods also turn a null result into a `MessageException`: `insert`, `findByAccountSid` and `findByAccountSidAndMacAddress`. The remaining methods return the Room result directly: the two `exists` checks, `update` and `deleteByAccountSid`. The problem is not behavioural. The locator is being reshaped across the app. Other files move to `ServiceLocator.data`, `ServiceLocator.network` and `ServiceLocator.storageService`, and they call the sensor DAO through this interface's method names. This class has to use the same accessor shape so it keeps compiling.

The change is to swap each `getData().getAppDatabase()` chain for `ServiceLocator.data.database`. Everything else stays as it is: the dispatcher, `runBlocking`, the elvis-throw guards and the exception message texts. I considered caching the Room DAO in a field or making the methods suspend. Both would change when the database is resolved, and the methods are written as blocking calls returning plain values. Resolving the locator on every call keeps the current lazy lookup. That matters if the data container is initialised after this object is constructed.

What still needs checking is the import, which is probably not visible in these hunks. The file must point at the same `ServiceLocator` the other migrated files use, `de.weltalor.umd.core.ServiceLocator`, and not the old `logic` package. I also need to confirm that this locator's `data` object really exposes a `database` property that returns something with `sensorDao()`. The other migrated code reaches `data.accountDao`, `data.sensorDao` and `data.eventLog`, so I assume the container is shaped that way, but I have not verified it for `database`.

A test should pin down that behaviour is unchanged through the new path. `insert` must throw `MessageException` when Room returns null. `findByAccountSid` and `findByAccountSidAndMacAddress` must throw with their existing messages on a miss. `existsByAccountSidAndMacAddress`, `existsByAccountSid` and `deleteByAccountSid` must pass the Room results through unchanged. Running these against an in-memory database installed behind `ServiceLocator.data` would also show that the lookup happens at call time.